Logging calls throughout the code check and pass bare hex literals such as 0x8L and 0x4L as log categories. A reader cannot tell which category is meant, and it is easy to type the wrong bit. The ask is for every call site to refer to the log categories by name, with no change to which messages get logged or at what level.

In this class, the prompt-loading path logs three failures. When the prompt ID fails to parse as a number, it logs under 0x8L. When looking up the PromptsListItem throws, it also logs under 0x8L. When the behavior bits fail to parse, it logs under 0x4L. Each call tests RMLogger.getInstance().getLogFlags() against the same literal it then passes to log. Other classes do the same with 0x1000L, 0x100L, 2L and 8L. The meaning of each bit lives only in people's heads. I want named constants on RMLogger: DEBUG_CAT_ERROR for 0x8, DEBUG_CAT_WARN for 0x4, DEBUG_CAT_INFO for 0x2, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_UI for 0x1000. The two parse-ID and lookup failures are errors, and the behavior-bits failure is a warning, which matches the existing bits.

I could wrap the flag check inside a helper such as logIf(category, msg). That would change the shape of every call site and the cost of building the message when the category is off. Swapping literals for constants keeps the code textually equivalent. The constants must keep exactly the old long values so that the masks behave identically. The other files already get the same treatment, and I should grep for any remaining literal masks. A test should assert each constant's numeric value. It should also check that a failed prompt-ID parse still logs only when the error bit is set.